When scrolling the shop list, a shop that has no image sometimes shows another shop's picture. This happens because list rows get reused. Shops without a valid first image should show no stale picture, so each row only ever displays its own shop's image.

In the adapter's getView, rows are recycled through the ViewHolder. viewHolder.image.setImageUrl is called only when shopListEntity.imgs is non-empty and the first comma-separated entry is non-empty. When either check fails, the recycled NetworkImageView-style view keeps whatever URL and bitmap it last had. That is the cause of the wrong pictures.

My fix is to always call setImageUrl, once per bind. I compute the URL into a local variable that starts as null and is filled from ApiUrls.absoluteUrl(split[0]) only in the valid case. Passing null probably makes the view cancel any pending request and clear or reset its image. I still need to confirm that in the image view's implementation. An else branch that clears the image would work too, but it would have to cover two nested conditions, so a single unconditional call is simpler.

The edge cases are an empty imgs string, a leading empty segment such as ",a.jpg", and the same row being rebound from a shop with an image to one without. A test should bind a row with an image, rebind it with a shop that has none, and assert that the view's URL is null.